Every procedure that writes a player variable does it through a capability lambda that casts its parameter to SowwModVariables.PlayerVariables on each line, even though the value is already of that type. The charge procedures for aggression, protection and support, the right-click and key-press procedures, and the rest all repeat this. The casts add noise, draw redundant-cast warnings and make the real logic harder to read. I want these writes to read plainly, with no cast, across all affected procedures. Behaviour, including when and how often variables sync, must stay exactly the same.

In AggreschargeactiveProcedure, each write goes through entity.getCapability(SowwModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...). Inside the lambda the parameter is cast to SowwModVariables.PlayerVariables before a field is assigned (AggroR, AggroK, AggroAngle) and again before syncPlayerVariables(entity) is called. The reads use orElse(new SowwModVariables.PlayerVariables()) and read fields with no cast, so the optional's element type is probably already PlayerVariables. That would make the cast a no-op. I still need to check the declaration of PLAYER_VARIABLES_CAPABILITY to confirm its generic type. If it turns out to be raw or wildcarded, removing the cast will not compile.

I am keeping this mechanical: drop the cast and change nothing else. The repeated getCapability/ifPresent/sync block invites a shared setter helper, but that would also be a chance to merge the separate syncs, for example after AggroR and AggroK, into one. That is a behaviour change I do not want mixed into a cleanup. Every block keeps its own ifPresent and its own syncPlayerVariables call. When the capability is absent, ifPresent still does nothing. The AggroAngle update still adds 360 divided by AggroK, and the reset when aggrescharge is false still writes 0.0. The other procedures (ProteChargeProcedure, SuppoChargeProcedure, AfRightclickedProcedure, SupporoKesissRightclicked2Procedure, SongdeactivateOnKeyPressedProcedure) get the same edit. Any remaining procedure with this pattern needs a look too, so the codebase ends up consistent.

The main check is that the project compiles. A behavioural test should confirm that charging with aggrescharge set gives AggroR 1.5 and AggroK 50 and advances AggroAngle by 360/AggroK per tick. It should also confirm that clearing the flag resets the angle to 0, and that the sync count per tick is the same as before.